The my-page ad slot test only checks that a native ad fills under half the screen. That passes for a zero-height slot and for a slot drawn over the scroll content. There is also no picture to review. The test should prove the native ad shows properly, sits below the scrolling content, and is saved as a screenshot for review.

Right now `nativeAndBannerFillsShowInTheSlot` checks the title and advertiser text. Its only layout check is that `slot.getHeight()` is less than half the decor view's height. A slot that collapsed to zero height would pass, and so would a slot laid out on top of `R.id.scroll_view`. Those are the failures that matter on a real screen. I want to tighten the height check so the height is strictly greater than 0 and still under half the window. I also want to assert that the scroll view's bottom is at or above the slot's top, so the ad cannot overlap the content.

I also want an image of the filled native slot, as the other screen tests are getting. I'll call the shared `LauncherSteps.screenshot(page, "mypage_ad_native")` rather than write my own bitmap code here. That helper can throw, so the test method has to declare `throws Exception`. I'll take the screenshot before the layout assertions, so an image exists even when a check fails. The banner half of the test stays as it is.